EmbeddedOrderInfo maps its JSON keys with an annotation imported as unnamed.kn4, whose meaning is unclear. The keys are email, billing_address, shipping_address, shipment tracking and courier, payment method, shipping method and state. The model should say plainly that these are Gson SerializedName mappings, matching the other model classes, so readers and the JSON library agree on how order details are read. The key names must stay exactly the same.

Today each field of EmbeddedOrderInfo carries @kn4 with its JSON key, and kn4 comes from the unnamed package. Elsewhere in the project, Kotlin models will import com.google.gson.annotations.SerializedName, either directly or aliased as kn4 or JsonName. Java has no import aliases, so this class cannot keep the short name. I will import SerializedName and write it on every field. The key strings stay as they are, including "state" for orderStatusDescription, which shares that key with HBXOrder.orderStatus.

Only annotations and the import change. Field names, defaults such as email = null, the nested ShippingMethod and the getters stay put, so serialVersionUID can stay. I still need to check whether anything else imports unnamed.kn4 before that type can go. A useful test parses a sample order JSON into EmbeddedOrderInfo. It should check that each of the eight keys fills its field, especially state into orderStatusDescription and shipping_method into a ShippingMethod, and that serializing back gives the same key names.